The sink that swaps between passthrough and PCM output reads the provider's list of codecs it should stop offering under the name "disabledCodecs", but the provider only exposes it as rejectedCodecs. The sink needs to see exactly the same live set, so any codec rejected later is also skipped by the swapping sink.

PassthroughAudioProvider keeps a single LinkedHashSet, rejectedCodecs, built in the constructor. Its doc comment says entries are never removed. The swapping sink, which is probably in another file, expects to find that collection under the field name disabledCodecs. I can't just rename rejectedCodecs, because other code probably still reads it by its current name. A copy would also be wrong: it would go stale as soon as another codec is rejected.

So I'll add a second public final field, disabledCodecs, and assign it the same instance as rejectedCodecs right after that set is created in the constructor. Both names then point at one set, so a rejection made through either name is seen through the other. The set is only ever added to, so the two names stay in step without any extra bookkeeping. The swapping sink still needs a check to confirm it reads disabledCodecs and doesn't build its own set. A test should add a codec to rejectedCodecs and then assert that disabledCodecs contains it and is the same instance.